Chart2DLayer has package-private members whose names say nothing about what they do. There are two methods called I() and Z() that return the X and Y unit lengths. More overloads of I and Z set the X and Y label modes, set the plot and panel bounds with the coordinate scale factors, and transform point arrays. Every graph class and Chart2DPaper calls these opaque names, which makes the layout code hard to read and easy to misuse. I'd like these members to have descriptive names that state their purpose. The layout and rendering behaviour must stay exactly as it is.

In Chart2DLayer, the two no-argument methods give the unit length on each axis. I() returns the X unit, which is the whole plotBounds.width when axisX is null and otherwise axisX.getUnit(plotBounds.width). Z() does the same for Y using the height. The overloads of the same two letters do different jobs. I(int) stores xLabelMode and Z(int) stores yLabelMode. I(Rectangle, Rectangle, float, float) copies the bounds and the value scales. I(float[][], float[][]) hands off to m2.transform. Because overloading on one letter groups unrelated operations together, a caller like Chart2DPaper.transformLayers, with its chains of primLayer.Z(2) and secLayer.Z(1), cannot be read without looking up each signature.

I'll rename them by role: getXUnit, getYUnit, setXLabelMode, setYLabelMode, setBounds and transformPoints. The getters and setters match names already used nearby, such as setCombo, setUseDepth and isDepth. I won't merge the label-mode setters into one method that takes an axis flag, or reshape any signatures. That would change behaviour and call sites beyond a plain rename. All of these methods are package-private, so the renames only reach same-package callers.

The method bodies stay as they are, including the null-axis fallback in the unit getters and the way setBounds copies its inputs. Inside the layer, the threshold shape code multiplies by Z() and needs to switch to getYUnit. The graph classes I know of also need updating: MeanLine, Bar, Stock, ScatterN, Line and Bubble, plus Chart2DPaper. Other subclasses of Chart2DObject in the package probably call these methods too, so I'll let the compiler find any leftovers. A test should show that chart layout output is identical before and after. At a minimum it should check the unit values with and without an axis, and that transformPoints gives the same coordinates.